The goods detail screen calls its utility helpers from the blankj utilcode package through short, opaque names like a_2.R, d_2.N, m1.c, u.w and x0.g. Nobody reading the code can tell what these calls do: which one checks that the activity is alive, which checks whether Douyin is installed, which vibrates, converts dp or reads the screen height. The same opaque calls appear on other screens too. I want every call site to use the library's descriptive, documented helper names. Readers and maintainers should be able to follow the code, and behaviour must not change.

The detail activity leans on the utilcode helpers in a handful of places. A long click on the title copies the text, toasts "已复制" and calls m1.c(30L). The Douyin branch returns early with "请安装抖音" when d_2.N("com.ss.android.ugc.aweme") is false. The banner adapter loads images only when a_2.R(this) holds. The magic indicator sizes its line width, Y offset, round radius and title text through u.w. The scroll listener shows the top button once scrollY exceeds x0.g(). Reading the surrounding code, I take these to be a vibrate call, an installed-app check, an activity-alive check, a dp-to-px conversion and the screen height. None of that is visible from the names themselves.

The cause is simply that the imports point at classes whose names say nothing. So the fix is to import ActivityUtils, AppUtils, VibrateUtils, ConvertUtils and ScreenUtils and call isActivityAlive, isAppInstalled, vibrate, dp2px and getScreenHeight, with the same arguments at each site. I considered wrapping the short names in a local helper class with readable method names. That would add a layer that only restates the library. Using the library's own public names is lighter, and it matches how the project already imports NetworkUtils, SPUtils and TimeUtils by descriptive class names elsewhere. Before relying on those names I still need to confirm that the utilcode version the build resolves actually exposes them with these signatures. That includes vibrate taking a long, dp2px taking a float, and isActivityAlive accepting an Activity.

I am keeping behaviour exactly as it is, including spots that look questionable. The title views call setTextSize with a dp2px result, which may mean a pixel value lands where a scaled size is expected. Changing that would alter how the tabs look, so it is a separate decision and not part of a rename. The long-click listener still returns false. The indicator navigator overrides in this class still carry odd names such as commonnavigator.a.c_2 and d_2. Those belong to a different library, so I leave them alone here. Whether they need the same treatment is a question for later.

The same opaque helpers are used on other screens, so the rename has to go through all of them at once. Otherwise half the project reads one way and half the other. That covers TaoBaoKeMainSecondActivity, SettingCategoryNormalActivity, TaoBaoKeMainIndexFragment and RecordDetailChartActivity. In those files NetworkUtils.K becomes isConnected and TimeUtils.Q0 becomes millis2String, along with the a_2, u and x0 usages. A comment in the index fragment names a_2.R directly, and comments in the chart activity name NetworkUtils.K. Those comments should follow so they do not describe calls that no longer exist. After that I will search the whole project for the old short class names to catch any stragglers.

The edge cases are the boundaries the helpers guard. The banner must still skip loading when the activity is finishing or destroyed. The Douyin path must still toast, hide the dialog and return when the app is missing. The top button compares with a strict greater-than against the screen height, so a scroll exactly equal to the height keeps it hidden.

A test should pin down those behaviours rather than the names. Checks worth having:
- a copy on long click triggers a 30 ms vibration;
- the Douyin branch bails out when the package is absent;
- banner binding does nothing once the activity is no longer alive;
- the top button toggles around the screen-height threshold;
- the indicator dimensions equal the dp-converted values of 30, 4 and 1.

The build compiling cleanly against the resolved utilcode artifact is the first gate.